The search params screen content no longer compiles. It still passes `roomCount` to `trackingHelper.searchRooms` and `onClearSelected` to the search params screen, but those parameters have been renamed. The call sites need to match the current signatures so the home search screen builds and keeps tracking searches.

In `SearchParamsScreenContent`, the search button runs `executeSearch(true)` and then calls `trackingHelper.searchRooms` with the updated params and `searchTotalCount`, using the named argument `roomCount`. The screen is also given a clear callback under the name `onClearSelected`. The tracking helper and the screen composable are being renamed across the search feature. `searchRooms` probably now takes `numberOfResults`, matching `showSearch` in `SearchResultViewModel`. The screen probably expects `onClearSelectedSearchParams`, matching the view model method it forwards to. Named arguments with the old names will not compile.

I only rename the arguments. The values and lambdas stay the same: the total count still comes from `searchResultViewState.value.searchTotalCount`, and clearing still calls `onClearSelectedSearchParams()`. Passing the arguments positionally would hide future renames, so I keep them named. I still need to check the new signatures, and confirm that no other caller uses the old names. A test could check that tapping search reports the current total count to `searchRooms`.